In FrameActivity, the field that holds the saved photo's file name is called `img11`, which says nothing about what it holds. Before saving, it is also set to a placeholder "no" that is overwritten right away. Give it a descriptive name and drop the useless assignment so the save code is easier to read.

Today the save routine creates the Photoframes directory under external storage. It then sets `img11` to "no" and, a few lines later, replaces it with the current time in milliseconds plus ".jpg". That name is passed to `new File(storagePath, ...)` to build `myImage`, which is opened with a FileOutputStream. The "no" value is never read before it is overwritten, so it is dead code. The name `img11` gives a reader no hint that it holds a file name. I'll rename the field to `imageName` and remove the placeholder assignment. The file-naming logic stays exactly as it is.

A rename can break other uses of the field, so I still need to search the class for every reference to `img11`. One question is whether anything outside the save routine depends on the "no" sentinel. For example, a check like `img11.equals("no")` would change meaning if the placeholder went away, so that needs a look. Since behavior should not change, it is enough to confirm that a saved image still gets a millisecond-timestamp ".jpg" name in the Photoframes directory.